The launcher settings screen and a few related screens carry clutter that makes them harder to read. There are redundant local variables and `this.` qualifiers, an outer-class-qualified `this`, needless parentheses, explicit boxing and unboxing, and constructor parameters that are never used. The code should read plainly while behaving exactly as it does now, so later changes to these screens are easier to review.

In the reset branch of the settings activity's click handler, the code builds an AlertDialog into a local named `confirmDialog`. It copies that into the field of the same name and then goes through `this.confirmDialog` to show it and attach a `ResetCancelListener`. The local only shadows the field, so I assign to the field directly and drop the qualifier. The notification toggle handler wraps `Application.isRestricted()` in needless parentheses. It also passes `SettingsActivity4Launcher.this` where plain `this` already means the activity, because the code is in the activity's own method and not in an anonymous class. The stored value stays `isChecked && !Application.isRestricted()`, so restricted mode still writes false. The commented intent is unchanged.

The same cleanup applies elsewhere. `LocalWallpaperAdapter` and `WallpaperPreviewDialog` take a `byte style` they never read, so I remove it and update the callers in `LocalWallpaperActivity`. That also lets the preview dialog be built into a typed local and then assigned to `previewDialog`, instead of being cast back. `GuideActivity` can rely on autoboxing for its dot tags. I still need to search the project for any other callers of those two constructors. There is no new behavior to test, so the check is that everything compiles and the reset dialog, its cancel listener, and the notification toggle work as before.